Parameter names in DistanceClickListener and nearby classes are generic placeholders such as paramView, paramContext and paramString. They say nothing about the values they hold, which makes the code harder to read and review. They should be renamed to descriptive names without any change in behavior.

DistanceClickListener.onClick takes its View as paramView. It compares that view against owner.distanceDownButton and owner.distanceUpButton, then adjusts owner.distanceStep by 0.001 within its bounds and notifies radiusListener. The name is opaque. The same pattern runs through the subview constructors (paramContext, paramAttributeSet), setPosAddress(str), the reverse-geocoding helper (paramString, localAddress) and the onDistanceChanged(paramInt) interface method. I want conventional names: view, context, attrs, address, coordinates, distance.

This is a pure rename. I'm not restructuring the click handling, for example into separate listeners per button, because that would mix behavior changes into a readability pass. The identity comparisons and the step arithmetic must stay exactly as they are. For the interface, renaming the parameter doesn't affect implementers, but their own parameter names may still need a look for consistency. A test should check that the down and up buttons still change distanceStep by 0.001 at the existing limits and still call onRadiusChanged.